Request-building code declares its local request variables with several different types: ApiRequest, ServerRequest, and an unclearly named bd2. Retry settings also go into differently named fields. Every call site should use one common request base type and one retry field, so they read the same and can be maintained together.

In StationActionListener, two branches build requests, a ParamsRequest and a JsonParamsRequest. Each one goes into a local typed as ApiRequest, gets a RetryPolicy(0, -1) assigned to retryPolicy, and is added to the queue. Elsewhere in the project the same pattern uses other types. ResultHandler2 uses ServerRequest with retrySettings. MapInfoWindowHandler and MultiTypeCallback use bd2 with a field called x. The shared request hierarchy is being settled on BaseRequest, with a retryPolicy field. Because ApiRequest is itself instantiated as a concrete request in MultiTypeCallback, it is probably not the right type to declare these locals as.

So in this file I only retype both locals to BaseRequest. The retryPolicy assignment and queue.add call keep the same form. For this to compile, ParamsRequest and JsonParamsRequest must be subtypes of BaseRequest, and retryPolicy must be reachable through BaseRequest. Both still need a check. Runtime behaviour should not change. A test should confirm both requests are still enqueued with a zero, -1 retry policy.